The generated resource managers decide how to handle SQL failures by comparing the result of DBPortability.normalizeErrorCode against bare numbers: -803 for a duplicate key, -204 for a missing table and -601 for a table that already exists. The same literals are repeated across several managers, sometimes with a comment and sometimes without. A reader has to know DB2-style codes to follow the logic, and a mistyped number would break things silently. The checks should refer to the normalized codes by meaningful, shared names so that every manager reads clearly and stays consistent.

Today the generated manager catches SQLException in four places and compares the normalized code to raw integers. In the add path, -803 turns into DuplicateResourceException and anything else is printed and rethrown as an add failure. In both query paths (findResourcesByQueryString and findResourcesByQuery), a -204 during preview mode is traced and treated as "no results". In the table-init loop, any error other than -601 is printed and appended to the errors string. The meaning of each number lives only in comments, or nowhere.

I want named constants on DBPortability (DUPLICATE_KEY_ERROR_CODE, TABLE_DOES_NOT_EXIST_ERROR_CODE, TABLE_ALREADY_EXISTS_ERROR_CODE) and every comparison moved onto them. Constants on DBPortability are better than private constants in each manager, because normalizeErrorCode is the thing that maps vendor codes into this shared space, so its target values belong beside it. The same edit goes into RsschannelitemGenManager, RsschannelitemManager and the WPCPMetadataManager subclass. Their "-803: duplicate key" style comments become redundant and can go. The WPCPMetadataManager comment that mentions -601 needs rewording to name the constant. I should grep for any other raw -803, -204 or -601 comparisons after normalizeErrorCode so none are left behind.

The constants must hold exactly -803, -204 and -601, or behaviour changes. Nothing else should change: the preview-mode guard, the null-context check, the != in the init loop and the exception types all stay the same. A test should confirm that the constants have those values. It should also check that a normalized duplicate-key error still produces DuplicateResourceException, that a missing table in preview mode still returns empty results and not an error, and that an "already exists" error during init is not added to the error string while other errors still are.